When a run is paused and the app then goes to the background, location fixes that arrive from background tracking are still recorded. They add distance and path points to a run the user has paused, and that distorts the saved totals. Fixes received while paused and hidden should be ignored. Tracking should carry on normally once the user continues.

The broadcast receiver in RunMapActivity2 handles "location_background_wt_sport" results whenever the screen is not visible. It only checks `!visible` and the action name, so it ignores whether the run is paused. A user who pauses, locks the phone and walks around comes back to extra distance and path points. The simplest fix is to gate on the existing `isRunning` flag in that same condition. It already tracks pause/continue, so I don't need a separate paused state or to unregister the receiver on pause. Unregistering would also have to be undone on continue and would be easy to get wrong. I should still check that `isRunning` is really cleared by the pause button and set again by continue.

The test in BackgroundTrackTest should cover the whole sequence. It hides the activity and feeds fixes, resumes, clicks `iv_run_pause`, then hides it again and feeds one fix that must be dropped. After that it resumes, clicks `iv_run_continue`, feeds another fix and stops. The saved run should then total 5 × 111.2 with 6 path points, so the paused fix is not counted and tracking still works after continuing. To keep the clicking tidy I'll pull out a small `click` helper that performs the click and idles the main looper, and reuse it in `stop`.